The paged list adapter BaseListAdapter2 has a renamed API, and the screens that subclass it still use the old names, so they no longer compile against it. One of these is the fragment that lists pending club system messages. It needs to use the current hooks for the empty view, footer, item binding, page loading, attaching to a RecyclerView and triggering the first load. Its visible behaviour must stay the same: the empty-state text and image, the "no more" footer shown once at least 8 items are loaded, page numbers clamped to start at 1, and the first load on open.

Right now the fragment builds an anonymous BaseListAdapter2<ClubApi.ClubMessage>. It overrides onBindEmptyViewHolder, onBindFooterViewHolder, onBindItemViewHolder and getListObservable. The footer reads adapter.getItems(). After that it calls attachTo(mLikeRv, true) and then loadFirstPage(). The related screens are moving to one vocabulary: onBindEmptyView, onBindFooter, onBindItem, loadPage, getData, refresh. This fragment has to match, or its overrides quietly stop overriding anything. I'll keep @Override on every one so the compiler catches any name I miss.

I'm only doing the rename, not redesigning anything. The bodies stay as they are. The empty view still sets study_circle_empty_tv and study_circle_empty_image. The footer still shows list_no_more when the data size is at least 8 and otherwise goes to the else branch. loadPage still turns any page below 1 into 1 and calls AssociationRepository.listPending(pageSize, currentPage). The item binder still parses createTime, and as its comment says, that string has to hold a number or Long.parseLong throws. I'm not changing that here.

The attach-and-start sequence becomes bindRecyclerView(mLikeRv, true) and then refresh(). setSwipeRefreshLayout and setLoadMoreEnabled(true) keep their names. One point needs checking. I'm assuming refresh() starts at the first page and clears existing data the way loadFirstPage did. MyMsgLikeFragment makes the same substitution inside its event handler, so that's probably the intended meaning, but I'll confirm it in the adapter. I also need to check what the swipe listener's onRefresh body calls on the adapter. If it still calls an old method name, it needs renaming as well. The sibling activities also rename their layout hook to getContentLayoutRes. I should check whether BaseFragment expects a similar rename in this fragment.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented test should cover three things. An empty response shows association_message_5 with ic_info_list_empty. Seven items give a hidden footer, and eight show the "no more" text. A request for page 0 goes out as page 1.